The weight and line charts use a custom `chartdata.LineChartData` as their data type instead of the charting library's own `LineData`. This creates a duplicate data class that callers must target. The charts and their managers should work directly with the library's standard line data type.

Today ICAFLineWeightChart is declared as BarLineChartBase<LineChartData>, and its getLineData casts mData to LineChartData from the `chartdata` package. The sibling ICAFLineChart does the same. The managers that feed these charts build a `new LineChartData(sets)` before calling setData. Those managers are the height, girth, weight and single-index chart managers. The wrapper adds nothing the charting library's LineData lacks for these call sites, since each one only passes a list of data sets to the constructor. So I retarget everything at com.github.mikephil.charting.data.LineData.

For this chart I change the import, the generic parameter and the return type and cast in getLineData. That return type has to match whatever the LineDataProvider interface in app.chart3 declares, which is probably being changed alongside and needs a look. Renderers such as WeightRenderer and YAxisRenderer that read getLineData also need checking, in case they relied on LineChartData-specific methods. A test should confirm that setData with a LineData renders and that getLineData returns the same instance.